The web series tab's top poster slider can carry movies as well as series, and only the series path is pinned today: a series poster opens the series detail screen with its season. A movie poster on that slider should reveal its server buttons, and picking a server should open the movie's detail screen with that movie's name. I want the slider test to prove both outcomes, so the movie path cannot quietly break. The shared tab-test setup should also reset only the state that still survives between tests.

The slider test today works in three steps. It builds the home screen on the web series tab and checks that the slider advances after running the clock. It then walks the slider's children, matches the one whose movieName text is "Hill Station Diaries S2", and clicks its imageView. Finally it checks that WebDetailActivity starts with season "S2". Nothing seeds a movie entry under the slider's data, so the movie branch of the poster click is never exercised.

I'll seed a movie record at "movie/webSeriesTopPoster/t03" named "River Song" and extend the test. Clicking that poster's imageView should show the server buttons, and clicking button1 should start DetailActivity with a movieName extra of "River Song". Since I now look up two posters, I'll pull the child search into a small poster(slider, name) helper. I want it to throw an AssertionError naming the missing poster, not return null. With the inline loop, a missing poster surfaces as a bare NullPointerException on findViewById, which hides what went wrong.

One edge is that the view pager only keeps some pages as children. The "River Song" page has to be attached after the slider advances, or the lookup fails. That is likely fine with three entries, but I need to check it against the pager's offscreen page setting. The test should also be renamed to say it covers the series or the movie.

In the shared HomeTabs setup, the resets of MovieFragment.latestList, MovieFragment.loadmore and WebSeriesActivity.loadmore probably have to go. Those fields appear to no longer live in static state, and reflective set() on a missing static field would fail every tab test. I still need to confirm that in those classes. SplashActivity.mixList and ShortMoviesActivity.startFlag stay reset, and the comment should say why only those remain.